On tall screens (screen mode 300 and up), the quick row of slot buttons under a window can overlap the window's own bottom buttons, such as the clan info page's OK button. The top row should begin at or below the window's bottom edge so nothing is covered or mis-tapped.

Right now, when screenMode is 300 or more, the top row of slotButtons sits at height − 20 + spacing and the second row one spacing below that. Whenever spacing is under 20, the top row starts above this.height and rises into the window. The window's bottom buttons can sit as low as getBottomY() + 12 and are 20 high, so they reach down toward the window's bottom edge and the two collide. I will anchor the top row at this.height itself and put the second row at height + spacing. Each button keeps cellWidth by spacing, so rows and neighbours still do not overlap. I need to confirm the second row still fits on screen.

ClanScreen calls setSize(300, 250), which overrides the size PlayerSetupScreen opens. Its buttons then probably come from a different height than the one the quick row uses. I will drop that call so both layouts measure from the same window. The tests should pin three things. The top row's y is at least options.height, which means checking slotButtons[2] rather than only the second-row inbox button. On the clan info page, okButton's bottom is at or above slotButtons[0].y. The existing row and neighbour spacing checks still hold.